When the server is down, the Photos and Documents screens keep their progress dialog spinning forever instead of dismissing it. Failures along the way should end cleanly: no crash or hang, and no lingering dialog or leaked resources, so the user can move on.

In StaticUtils, the method that reads from an input stream catches an IOException, prints the stack trace, and then falls through. It does not say clearly that it failed. I want it to return null right after the trace so callers get an explicit failure. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That insert can return null, and Uri.parse(null) throws. So I return null in that case instead. The path lookup from a cursor returns getString without closing the cursor, which leaks it, so I read the path, close the cursor, and then return it.

The spinner itself probably comes from MyAsyncTask skipping processFinish when the result is null. That belongs in a different file, together with the FileUtils and connection cleanup. A test should bring down photos.php and document.php and check that neither screen leaves a dialog showing.